UpdateChecker still builds its settings from the old API classes and the `api` field on the service locator. The rest of the app now goes through the `app.network` client held in `subscriptionStore`, so the update check is left behind. Move it onto the same network client and settings. Also give the checker a request object for its version check, so that NetworkCheckTask can run the check and hand the result back to this checker.

Today UpdateChecker imports ApiClient and ApiRequests from app.core.api. In its constructor it builds `settings` as a new ApiRequests from the `client` of `repo.api` and from `repo.session`. Other call sites, such as the fragments and the click listeners, now get the client from `services.subscriptionStore` and cast it to app.network.ApiClient. So I change the field type to app.network.UpdateSettings and build it from the `client` of `((ApiClient) repo.subscriptionStore)` and the same session. That keeps the update check on the same client instance as everything else. If it kept the old `api` field, it could end up with a different or stale client. I don't add a null check on subscriptionStore, because the constructor never had one for `api` either.

The second need is a request that NetworkCheckTask can run and that still knows which checker started it. The new NetworkRequest type carries no reference back to anything. Rather than add a generic field to it, I add a small static nested class, CheckCallback. It extends NetworkRequest and holds the outer UpdateChecker, and each checker creates one as its `request` field. NetworkUtils.CallbackRunnable can then reach `outer` and call checkVersion or notifyListeners on it. I still need to check how CallbackRunnable reads that reference. A test should confirm that `request.outer` is the same instance as the checker, and that `settings` is built from the `subscriptionStore` client.